When a question has an empty option in the middle, for example a blank option B, the answer rows on the exam page draw the wrong letter images. The row for option C is drawn as B, option D as C, and so on. The answer recorded is already correct, so the wrong letters mislead the student about which choice they picked. Each option row should show the letter of the option it actually displays, even when earlier options are empty.

ExamAdapter.convert picks the letter image by switching on helper.getLayoutPosition(): 0 draws A, and so on up to 5, which draws F. The title text is set before that switch. This works only if the list holds every option from A to F in order. When a question has an empty option_b, the list that ExamPageFragment builds probably skips it. The row that holds option C then sits at position 1 and gets B's images. The pushed answer and the result line already say C, so only the picture is wrong.

The fix is to work out the letter from the row's own content, not from where the row sits. I can look up exam_bean.getTitle() in the list of mData's option_a through option_e and switch on that index, with Arrays imported. The existing case 0 to case 5 blocks stay unchanged, and the comments should talk about letters, not positions. There are edge cases. A title that appears in none of the options gives -1, and that row matches no case, just as an out-of-range position did before. Two options with identical text would both get the first one's letter. Case 5 (F) can no longer be reached, because the lookup list stops at option_e. I should also check that ExamPageFragment really sends the option text, unchanged, as the row's title.

The test adds a topic whose option_b is empty and whose answer is C, then answers row 1. It checks that "C" is pushed and that the result line reads C for both. Then it reads the created-from resource of item_layout_a_iv's background through Robolectric's shadowOf. Row 1 should show c_sel and row 2 should show d_nor.